The author's own home screen for materials loses its content when it is recreated, for example after a rotation or after the system restores it. After recreation the pages come back empty or broken instead of showing the author's materials again. The screen should show the same list of materials after recreation as before, because rotating the device should never lose what the teacher was looking at.

Today PublicMaterialSingleListFragment takes mType and mReqUserId as constructor parameters. When the activity is recreated, the fragment manager rebuilds the pager's fragments from saved state using the no-argument constructor. This fragment has no such constructor, so its type and requested user id cannot survive the rebuild. That is probably why the restored pages do not show the author's materials. The fix the framework expects is to keep both values in the fragment's arguments Bundle, which is saved and restored with the fragment. I will keep a secondary constructor taking the type and user id so existing callers in the pager probably need no change. It writes both values into the arguments under TYPE_KEY and a new USER_ID_KEY. mType and mReqUserId become getters that read from requireArguments(), and a missing user id defaults to an empty string.

The test should open MaterialAuthorSelfHomeActivity for the logged-in teacher after creating a material. It then builds the same activity through Robolectric with the same intent, waits until the material's title is shown, calls recreate(), and checks that the title is shown again. At the end it tears the activity down.